The widget page code is hard to read and maintain. The per-item closure class and the shared composable lambdas carry meaningless generated-looking names. The code also casts the context to the main activity just to read display density. Give them descriptive names and drop the needless activity casts, with no change in behavior.

In WidgetPage, each entry of store.widgetIds is rendered by a class whose name is a long chain of "Lambda" fragments and numbers. The trailing list item uses a singleton lambda with a numeric name, `lambda$-59893636`. Neither name says what the thing does. Two of the shared singletons already carry comments: one is the bottom spacing of the widget list, one is the add-widget button's icon plus label; the third, uncommented, is the add-widget icon. So I rename them listEndSpacer, addWidgetButtonContent and addWidgetIcon, and the item class becomes WidgetPageItem. Every call site has to follow the renames. The ones outside this file still need a check, because other parts of the widget page probably use the add-widget lambdas.

Both finishPendingWidget and the item class cast context to MainActivity only to reach resources.displayMetrics.density. Any Context already has resources, so the cast adds nothing. It also ties the code to one activity and would fail with a ClassCastException if it ran under another context, such as a wrapper. I remove the casts, and then the MainActivity import in the item class is no longer needed. There is no behavior change. A build plus a quick check that the widget list still shows its entries and the bottom spacer is enough.